Bullhorn entity metadata is spread across several separate static holders: search-endpoint entities, per-entity parent and plural names, standard-entity checks, lucene and excluded fields, and data-center URLs. Each consumer reads from a different one, so a change to an entity means editing several places, and they can drift apart. I want all this to come from one shared configuration source. The view generator, metadata table and OAuth settings should read from it. Generated views must keep the same properties as now: the search-endpoint flag, parent, sub-repeat and plural names, and the standard-table flag.

Today the view generator sets other:usesearchendpoint from BullhornEntities.SEARCH_ENDPOINT_ENTITIES and copies other:parententityname, other:subrepeatelement and other:pluralentityname out of BullhornEntities.ENTITY_PROPERTIES when the lowercased entity name is a key there. It derives IsStandardTable from BullhornEntities.isStandard. The association view sets the same search-endpoint flag from that set. Other parts of the driver read overlapping data from BullhornEntityInfo and DataCenters, so the same entity knowledge lives in several places.

I am moving every consumer onto a single BullhornConfig holder. In this file the search-endpoint lookups read BullhornConfig.skipEntities, the per-entity property lookups read BullhornConfig.entityConfigs, and the standard-table flag comes from BullhornConfig.isExcludedEntity. The metadata table already wants entityConfigs for parent-entity resolution, keyFields and excludedFields, and the OAuth settings want clusterUrls. Pointing everything at one map per concept keeps the generator and the metadata table agreeing on parent and plural names. The alternative is to leave the old classes as thin aliases over the new holder. I'd rather not, because that keeps two names for each concept alive.

The field names in the new holder don't obviously match their old meanings. "skipEntities" drives the search-endpoint flag and "isExcludedEntity" drives IsStandardTable. I need to check that these members hold the same entity set, and the same truth sense, as SEARCH_ENDPOINT_ENTITIES and isStandard. Otherwise the flags flip silently. The keys must also stay lowercase, because every set and map lookup here lowercases the entity name first. Each entry in entityConfigs also needs all three other: keys, or the generator sets null properties.

Other call sites must move too. RestEntityQuery.resolveEntityName becomes EntityHelper.resolveEntityName in the metadata table. Any remaining readers of the old classes need a look before those classes go. A test should generate views for a sample of entities: one that uses the search endpoint, one with parent or plural overrides, one plain standard entity, and an association view. It should assert that usesearchendpoint, the three entity properties and IsStandardTable match what the old tables produced. A data-center test should confirm that known codes still resolve and that unknown codes still raise the existing error.